The data statistics screen works out which card to inflate and how to bind it from bare integers: 850, 903, 930 and 93 in the chart list adapter. The same holds for statistic kinds such as 763, 773 and 785 in the fragment, the view model and the chart data listener. Nobody reading the code can tell what a number means, or which of the three places must agree for a card to render. I want each of these values to have one readable, shared name. Adding or changing a card type should then be a single, obvious edit, and the rendered screen and its behaviour must stay the same.

Right now ChartListAdapter registers four layouts in its constructor under literal keys. The chart item is 850, the head is 903, the conversion-rate layout is 930 and the commodity layout is 93. onItemViewCreate switches on the same literals and casts the ViewDataBinding to the matching generated binding class. generalChildViewLayoutParams switches on them again: 903 gets a 24dp top margin, and 93 gets 12dp top and bottom margins. The comment in the constructor already warns that these keys must match the switch cases, because each cast assumes its binding came from the layout registered for that key. That contract lives only in three sets of copies of the same numbers, and 93 next to 930 is an easy pair to mistype.

The cause is that the values have no owner. They are properties of ItemChartViewData, the model whose getItemType() is read here. So the natural fix is to declare them as constants on ItemChartViewData and reference them from the adapter. The neighbouring files are getting the same treatment for the statistic kinds (TYPE_ORDER_COUNT, TYPE_VISIT, TYPE_BIND and others), so the model becomes the single place where both families are defined. I could put private constants in the adapter instead. But the fragment and the view model construct these items, so the names would drift apart again. An enum is a bigger change: the adapter's addItemType and the model's constructor probably take ints. So I'll add VIEW_TYPE_CHART, VIEW_TYPE_HEAD, VIEW_TYPE_TRIANGLE and VIEW_TYPE_COMMODITY as static final ints.

They must be compile-time constants, because Java only allows such values as switch case labels. Each must keep exactly its current value: CHART 850, HEAD 903, TRIANGLE 930, COMMODITY 93. Anything that still produces the raw number elsewhere, such as item construction or a mapping from getType() to getItemType(), will then keep matching. I still need to look at how ItemChartViewData derives its item type, to be sure nothing else compares against these literals. I'll name the conversion-rate one TRIANGLE rather than something rate-specific only if that reads clearly next to the layout name. Either way the value stays 930.

Behaviour must not change. Types not listed in onItemViewCreate still get no binding setup. The chart case still adds its tabs before calling the listener, and the conversion-rate case still calls setData before adding tabs. generalChildViewLayoutParams keeps the same margins per type and the same fallthrough for anything else. The four view-type constants with distinct values, and the statistic-kind constants the fragment passes, are separate namespaces. I should make sure the names make that obvious: VIEW_TYPE_ for layout selection and TYPE_ for the statistic kind. Then nobody passes one where the other is expected, as the literals made easy to do.

The other files have to change alongside this one. The chart data listener compares getType() against TYPE_ORDER_COUNT and the other kinds. The view model switches on the kind to choose an endpoint. The fragment builds the list with TYPE_HEAD, TYPE_REGISTER, TYPE_CONVERSION_RATE and the rest. All of their constants must keep the prior numbers too, so that requests hit the same URLs and the same totals are formatted the same way.

A test should pin the constant values to the old literals, so a later edit can't silently renumber them. It should also check that inflating a list of one item per view type produces the expected binding class for each without a ClassCastException, with a 24dp top margin for the head and 12dp top and bottom margins for the commodity card.